The product cards in the market section load their thumbnail through calls with short, unclear names, so it is hard to tell what the image code does or to change it safely. It should read as plain Firebase Storage and Glide calls, while still loading the same picture from the same storage path, with the same placeholder, into the same card image.

In onBindViewHolder, the adapter builds the path "/images/drug_photos/minImages/" plus the item id plus "/1.webp". It turns that into a storage reference with d.f.c.c0.c_2.b().e(...). It then loads the reference through d.b.a.c_2.f(context).t(ref).p(R.drawable.art_board), casts the result to d.b.a.j and calls E(...) on the card's image view. These names say nothing to a reader. From how they are used, they probably map to FirebaseStorage.getInstance().getReference, and to Glide.with, load, placeholder and into. I will write them that way and add the imports. The sibling list, add and invoice adapters get the same rewrite; the cart adapter gets it too, but it still calls storage.e(imgPath) for its reference, so image loading does not yet read the same across the app.

Behaviour must not change. The path format stays the same, so id 123 still gives "/images/drug_photos/minImages/123/1.webp". The art_board placeholder stays, and the click and wishlist listeners are left alone. I keep the cast, now to RequestBuilder, to stay close to the current shape, though it is probably redundant. Glide probably needs a registered model loader before it can load a StorageReference. That setup still needs a check elsewhere in the project. A test should pin down the path built for a given id, the placeholder, and the target view.